The in-app web page screen has several rough edges. Saving an image reports success even when the media scan fails. Tapping the shop manager bridge before login crashes the app. An I/O error while binding push after a JS login also kills the app. Camera photo file names can repeat. Choosing an image with an empty path crashes the file chooser. Links to other sites open inside the app's WebView. Remote page debugging is on in release builds. HTTP resources load inside HTTPS pages. Each of these should behave sensibly instead.

Several small problems in WebViewActivity share a cause: the code assumes the happy path. In the download callback, when `downloadMode == 0`, it calls `MediaUtils.scanFile` and then `downloadSuc()` without checking what the scan returned. I want `downloadSuc()` only when `scanFile` returns non-null and `downloadFail()` otherwise. I still need to confirm that null is how `scanFile` reports failure.

The JS bridges fail hard. `openShopManager` calls `AMTApplication.getUserInfo().getUserId()` directly, so calling it before the page has logged in throws. I'll return early when there is no user info. In the login/bind path, an `IOException` is rethrown as a `RuntimeException`, which takes the whole app down on what is likely a transient push-binding failure. Printing the stack trace and carrying on is enough. It matches how other bridge errors are handled, and it keeps the test that sends malformed login JSON from crashing.

Two places are wrong. `openCameraForPhoto` names the file with `SystemClock.currentThreadTimeMillis()`, which is the thread's CPU time and not wall-clock time, so names can repeat. `System.currentTimeMillis()` is the obvious replacement. In the image-result loop, an entry with an empty path sets `uris` to null, but the loop keeps going and the next entry writes into `uris[i]`, which throws. A `break` right after nulling fixes it. After that, the existing fallback for a null array should apply, which is probably the camera URI. The test should pin this down: put an empty-path image ahead of a valid one and expect a single content-scheme URI.

The WebView settings need to follow the build type. I'll set `setWebContentsDebuggingEnabled` from `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo()` rather than hard-coding `true`. I prefer that to `BuildConfig.DEBUG` because it reflects the installed package itself. Mixed content goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The copy-album activity needs the same two settings, including the place it resets mixed content in `onReceivedSslError`. Its tests should assert the mode and capture the debugging flag through a shadow.

For navigation, `shouldOverrideUrlLoading` currently hands only non-http(s) URLs to the system. I'll also hand off any URL whose host differs from `webUrl`'s host, compared with `TextUtils.equals` so that a null host counts as different. Java gives `&&` higher precedence than `||`, so the condition reads as "not http(s), or a different host", which is what I want. Same-host pages stay in the WebView. I should check that `webUrl` is always set before navigation starts, since parsing it must not fail.

The copy-album activity loads pages on subdomains, so it can't use a strict host match. There I'll keep the activity's own host plus `.szwego.com` subdomains in the WebView and send everything else to an ACTION_VIEW intent. I'll also stop calling `view.loadUrl` manually. Its two booleans that JS threads touch become `volatile`. On the test side:
- A volume key press should not count toward the double-back exit.
- `openShopManager` before login should start nothing.
- An external link should start an activity whose data is that URL.